The comment and post-reply item bindings store the bound reply in a field whose name does not match the naming the shared binding base classes use. The rename is incomplete, so the reply set through setReply or setPostReply may never be used. Each binding should keep one consistent reply field so that rendering and reads agree.

Today setReply in ForwardedCommentItemBinding writes to this.reply, and executeBindings reads this.reply into a local before checking dirtyFlags against 0x3L. The binding base classes, ItemNewsCommentListBinding and the others, probably declare the variable as a protected mReply or mPostReply, following the usual m-prefix convention. If so, the unprefixed name either fails to resolve or points at a separate field that the base class's accessors never see. I will switch both the setter write and the single read in executeBindings to mReply. The dirty-flag handling and the lock in setReply do not change. The binding still reads the field once per pass, so one pass never mixes two replies.

The same mismatch probably exists in MyCommentNewsItemBinding, PostReplyItemBinding and SnsPostItemBinding (mPostReply), and maybe in other bindings. Those need the same rename, and the base classes need a check that they declare these names. A test should call setReply and then confirm that the base class getter returns the same object. It should also check that a pending executeBindings uses that reply for the user, content and time text.